Message dialogs across the app are called with bare numbers like 2 and 1 for the alert style. A reader can't tell which style each number means without looking it up. Callers should name the dialog type, success or error, so the intent is plain and doesn't drift from the dialog library.

In SubmitResponseCallback, a non-null mResponseStatus makes the code call App.showMessageWithType with the status message and the literal 2. It then casts the fragment's context to TeacherAssignmentActivity and calls onRefresh. That 2 is meant as the success style, as other callers' comments say ("type 2 is used on success, 1 on failure"). The number by itself doesn't say so. I'll pass SweetAlertDialog.SUCCESS_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog. I'm using the library's constant, not local int constants in App, so the name is tied directly to what the dialog interprets. This assumes SUCCESS_TYPE equals 2 in the library version in use, which I should confirm. If it does, behaviour is unchanged.

The same literal replacement is needed at every other showMessageWithType and showMessageWithAction call site: 2 becomes SUCCESS_TYPE and 1 becomes ERROR_TYPE. I'll leave the cast and the null-status path exactly as they are. A test should pin down that a success response still shows the success-style dialog and triggers onRefresh.